The scrolling text box has two display faults. When the view is scrolled partway through a line, the bottom of the box stays blank where the next line should peek in. Text right after a line break can also be split wrongly. Both should render correctly.

The drawing loop runs while row < visibleLines. It offsets each row by scrollOffset - startLine * lineHeight, so once that offset is nonzero the top line is partly clipped and one more line should show at the bottom. The loop stops one row short, so that line never appears. I will let it run while row <= visibleLines. The existing check that row + startLine is less than lines.length still guards the end of the array, and the setClip to left, top, width and height hides anything drawn past the box. At a zero offset the extra row falls outside the clip, so drawing it does no harm.

In the splitter, the newline branch does startChar = ++endChar. That moves endChar as well as startChar. If the loop then advances endChar again, which I need to confirm, the character right after a newline is never examined. Two newlines in a row, or a newline just before the last character, would then be handled wrongly. Setting startChar = endChar + 1 and leaving endChar alone avoids this.

Tests should cover consecutive newlines, text ending just after a newline, and a scroll offset that is not a multiple of lineHeight.